Several screens store a value in a local variable that is read once on the very next line and never used again. Examples are the banner ad size in the ad-loading methods and the "bowler is zero" check in the live-line score update. These throwaway locals add noise. The code should read more directly, with behaviour unchanged.

In LivelineFragment, each banner loader assigns getAdSize1() or getAdSize2() to a local AdSize and passes it straight to setAdSize. In the score-update callback, the iswicker boolean holds JsondataObj.getBowler().equalsIgnoreCase("0") and is tested once to toggle layout6Balls between GONE and VISIBLE. None of these locals is reused, so I can inline each call or expression where it is used. I keep the existing comments and the call order. The ad size is still computed after the AdRequest is built and before loadAd. The bowler comparison is still evaluated once per update, so the observable behaviour stays the same. A null from getBowler() would throw exactly as it does now, and I am not changing that here.

The same pattern appears in MatchOddsFragment and HomeActivity, where the final or plain AdSize local goes. It also appears in PredictionFragment, where the status string from optString is inlined into the equalsIgnoreCase check. I apply the same cleanup in each. Because this is a pure refactor, existing behaviour is the spec. Ads should still load with the adaptive size, and layout6Balls should still hide only when the bowler value equals "0", ignoring case.